When a relax-mode game ends on timeout, the score is lost. It never reaches the best or cumulative score records, so relax players see no progress. A victory left over from an earlier game also carries into a new game, and a later relax timeout can then read as a win. Relax game over should record scores, and a new game should start clean.

In checkGameOver's relax branch, the code fires loseFlag and the game-over message only on the transition where gameOverTemp was false and gameOver is now true. Nothing stores points there. startGame resets marks and gameOver but leaves victory untouched, so a win from a previous game survives into the next one. I put the score bookkeeping inside that same transition guard so it runs exactly once per game over. If it ran on every check, the cumulative total would be counted again on each tick. The best score takes points only if it is strictly higher than scores.getBest(mode, level), and the cumulative score adds points to scores.getCum. I also clear victory in startGame, and I update the doc comment.

Tests should pin down two things. After a relax timeout, getBest and getCum for relax level 1 should equal the points scored. A relax timeout that follows a win should report game over with isVictory false.